The homework solution router still calls the old `ApiHub` host accessor and the old `routeNavigator.start` method. Those entry points are being retired as part of a wider API and navigation cleanup. The router needs to use the current host and navigator calls so it keeps compiling and keeps opening the browser solution screen with the question data loaded as before.

At present `HomeworkSolutionRouter` builds the intent, attaches a `BrowserSolutionLoaderCreator` backed by an `ExerciseSupplier`, and launches it through `routeNavigator.start(intent, requestCode, enterFromExtra)`. The bundle is null when no activity options are given. Inside `ExerciseSupplier.doGet`, the code creates `HomeworkApi` through `ServiceFactory.create(ApiHub.getHost(), ...)` and then calls `getQuestionInfo(userExerciseId).blockingGet().getData()`. Other callers such as `JPBOverallActivity` are moving away from `ApiHub` in the same sweep, so this file has to follow. Otherwise it breaks once `ApiHub` goes.

I swap the import to `ApiHost` and pass `ApiHost.getBaseUrl()` to the factory. I also call `routeNavigator.startActivity` with the same three arguments. I keep the call shape as it is so that the request code and the nullable options bundle pass through untouched. I still need to confirm that `getBaseUrl()` returns the same base that `getHost()` did, including any trailing slash. `doGet` stays a blocking call and must not run on the main thread. A test should check that the intent is launched with the request code, that the bundle is null when there are no options, and that `doGet` queries the expected base URL.